When a view with a swipe-dismiss behavior is dismissed in swipe direction 1 under left-to-right layout, the handler moves it right by its width when it should move it left. Swipe direction 1 should slide left in LTR and right in RTL, so the view leaves the screen the way the direction implies.

Right now the handler sets i2 to 1 when getLayoutDirection() returns 1 (RTL); i2 is probably 0 otherwise. It then picks the offset i from the swipe direction read through SwipeDismissBehaviorAccess.getSwipeDirection. Direction 2 always gives +width. Direction 0 depends on i2, and its comment says RTL slides left. Every other value, including 1, gives +width whatever the layout direction. That is the bug. Direction 1 is the mirror of direction 0, so it needs to depend on layout direction too, going left in LTR.

The smallest fix is to make that final branch use i2: +width when RTL, -width when LTR. I leave the direction 0 and direction 2 paths alone. The same branch also catches any unexpected direction value, which will now behave like 1. I also need to update the comment so it names both leftward cases.

A test with width 300 should check that direction 1 gives -300 in LTR and +300 in RTL. It should also check that direction 2 stays +300 in both layouts and that direction 0 gives the same results as before.